In the BOM component selection dialog, clearing the status leaves the old message visible until a later status is set, so users see stale text. A failure while building the dialog is also only printed to the console, so the user and the error log never see it. The status should really go blank, and construction errors should go through the application's normal exception handling.

Right now clearStatus returns early if statusIsClear is already set; otherwise it only sets that flag. Its own comment admits that the label text and colour stay until the next setStatus call overwrites them. So the old message on lbStatus stays on screen after a clear, which misleads the user. The fix is to empty the label text in clearStatus before setting the flag. I don't need to reset the colour, since an empty label shows none and setStatus probably sets the colour again anyway. The early return still holds: when the flag is already set, the text was already emptied. I should still check that every path that shows a message also resets statusIsClear, or a later clear would do nothing.

The constructor catch block calls e.printStackTrace, so errors from PartSelectionPanel or init go nowhere useful. It should pass the exception to MesExceptionHandler.processThrowable with ExceptionSource.CLIENT, which is probably how the rest of the client reports errors. A test should show that after setStatus followed by clearStatus, lbStatus has empty text.